BaseActivity no longer builds against the rest of the app. The live, login, preferences and SendBird helpers it calls have moved or been renamed. The room API now lives in a different class with a new method and callback shape. LiveService exposes its message keys only through getter functions. The person-center object has new accessor names, and the register screen has a new entry point. BaseActivity has to call all of these as they now stand. Its behaviour must stay the same, because it handles every live invite, agree and cancel message and the account-safety warning for every screen.

BaseActivity installs a message listener on the bound LiveService, via AppConfig.liveService. It then routes group-channel messages by key. An invite key opens a single dialog, and accepting it replies with the agree key through ChannelManager.sendTextMessage before opening FURenderToNV21ImageExampleActivity as host. An agree key builds a LiveObject and asks the server, through the room API, whether the user may enter. A cancel key dismisses an open invite dialog. The account-warning dialog shows the user's account name, and on decline it opens the register screen. All of this talks to helpers whose surfaces have changed, so the file fails to compile.

LiveService is the clearest case. Its keys are private vals inside the companion, reachable only through functions such as getUserSexKey, getSettlementKey and the new getUserIdKey. So LiveService.inviteKey, agreeKey, userSexKey, liveRoomIdKey, livePriceKey and cancelKey all become calls to getInviteKey(), getAgreeKey() and so on. MessageReceiveListener is now an interface, so the anonymous object must drop the constructor parentheses. The comparisons against message.j() stay the same; only how the key strings are fetched changes.

The room call moves from LiveRoomApi.EnterOrLeaveRoom to LiveApi.enterOrLeaveRoom. ApiCallback is now a class with an onSuccess override, not an interface with onResponse. LiveObject's liveRoomType and livePrice appear to be non-null properties now, so the !! and getLivePrice() go away. imChannel and liveRoomType become plain property assignments instead of setters. The person-center name and head move to getUserName() and getUserHead(). The account shown in the warning comes from AppPreferences.getUserAccount(this), not AppConfig.personCenter.account; I'll need to check that this returns the same value once the user is logged in. RegisterActivity.openRegister becomes RegisterActivity.start with the same two flags. The SendBirdUtils import narrows to ChannelManager.

I'm adapting the call sites rather than adding deprecated aliases such as inviteKey properties or an openRegister shim in the other classes. Those classes have already settled on their getter and start conventions, and SplashActivity and the new MainActivity are being written against the same APIs. Keeping BaseActivity on the old names would mean two parallel surfaces to maintain.

Edge cases stay as they were. A null message is still dropped. A second invite while the dialog is open is still ignored. The parseInt and getInt calls still throw if the sender's id or JSON fields aren't numeric. If the agree reply fails to send, the room still doesn't open. On the agree path, entering still depends on isSuccess plus the audio/camera permission check. I need to confirm that the new ApiCallback's onSuccess is called with the same boolean the old onResponse received, and find out what the failure path now does. Other activities that still use the old names probably need the same treatment.

A test should send a fake invite, agree and cancel through the listener and check three things. The invite path builds an AudienceObject with the parsed sex. The agree path calls LiveApi.enterOrLeaveRoom with the room id, type 1, the price and true. Cancel dismisses the dialog. It should also confirm that the accept path's LiveObject carries the person-center name and head, and that the account dialog formats the stored account.